The use cases guard their constructor arguments with a null-check helper called Intrinsics.e. The name is unclear and does not read as a null check. These checks should use the standard, descriptively named Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

In WorkoutPlansUseCase, the constructor passes dataSource, with the label "mDataSource", through Intrinsics.e. ResponseValue runs the same helper on garbeVel and linkedHashMap before keeping the grouped collection. The helper's short name hides what it does. Several other use cases and callbacks use the same form, including WorkoutPlansCallback, WorkoutPlanUseCase and the document and exercise use cases. CreateWorkoutUseCase uses equally unclear names for its check, its continuation type and its suspension marker. I am switching every call to Intrinsics.checkNotNullParameter from the Kotlin runtime, keeping each label string unchanged, so "mDataSource" still tags dataSource. A local wrapper would only add another name to learn.

Nothing else in the constructors changes. ResponseValue still discards garbeVel after the check, and it still aliases linkedHashMap through the unchecked cast. The remaining files probably need the same sweep, and imports should point at kotlin.jvm.internal. A test should construct each use case and ResponseValue with a null argument and confirm it fails with an exception naming the expected label. It should also confirm that non-null arguments are stored unchanged.